The widget's section chips in the feed row don't work properly. When a chip needs to recompose, its restart path (kind 10 of the two-argument composable lambda) is not handled in the lambda's own switch. It is parked elsewhere, waiting for the chip style and the chip function. LabelChip and its style now exist, so recomposition of a chip should simply redraw it with the same arguments.

Right now ComposableLambda2's dispatch switch has only a comment for kind 10. The body lives in ComposableLambda2Waiting.case10, which switches on a bare `kind` and uses `this` inside a static method. It is parked there because LabelStyle and FeedSectionsKt.LabelChip were not available. Those two are now coming in together. LabelChip ends its restart group by registering `new ComposableLambda2((byte)10, changed, context, style, count, modifier)`. So kind 10 has to resolve in the real switch, or a chip's recomposition falls through to the default case.

I'll move the case body back into ComposableLambda2 beside the other live cases. It casts first through fourth to Context, LabelStyle, Integer and GlanceModifier, in the same order LabelChip passes them. It forces the Integer, then calls LabelChip with `RecomposeScopeImplKt.updateChangedFlags(1)`, matching the restart shape the other cases probably use. The waiting helper shrinks to a note. A test should build kind 10 with sample arguments, invoke it, and check that LabelChip runs again with those same four values rather than reaching the default branch.